The props dialog no longer builds against the rest of the project. Its state-observer calls and its button-click listener signature disagree with what the shared helpers and the callers now expect. It should compile again and keep its current purchase and card-loading behaviour.

Both observers in `createObserver` call `parseState(this, it, ...)` and pass the fragment in explicitly. The same call shape is being dropped in `ScanCodeOrderInfoActivity`, so the shared `parseState` helper probably now takes only the result state and gets its host another way. I'll drop the `this` argument and leave the lambdas as they are. A successful purchase still shows "购买成功" and refetches with `getCanUsedCard(pItemCardType)`, still without the extra `true` that `initData` passes. A null success result for usable cards is still ignored, so the layout stays untouched.

The listener's `onBtnClick(itemCardId: String)` is non-null, but the card id the dialog hands it probably comes from a nullable bean field. I'll widen the parameter to `String?` rather than force `!!` at the call site, which would crash on a missing id. Every implementer of this interface then needs its override updated, and that still needs a look. To check the fix: the build succeeds, buying shows the toast and reloads the cards, and a null card result leaves the view unchanged.